Push notifications can show stale content. When a later push omits a field such as subtitle, icon or feature image, or sends it as null, the notification reuses that field's value from an earlier push. Each notification should reflect only its own payload.

FCMService keeps a single instance-level notificationMap, a LinkedHashMap keyed by the entries in keysArray (title, subTitle, desc, appLinkUrl, iconUrl, featureUrl, notificationDesign). Nothing clears it between messages. The service instance outlives a single delivery, so handleIntent fills the map on top of whatever the previous intent left. Any key the new intent lacks, or carries as null, keeps the old value. That value then flows into the notification that gets built.

The smallest fix is to clear the map at the top of handleIntent, inside the try and before extras are read. Every path then starts empty, including a null intent or null extras. I could instead write a null for every key in keysArray on each call. Clearing is simpler, and it also drops any key added outside that array. It probably still needs a look whether anything reads the map after handleIntent has returned or from another thread. I also need to update the field's comment so it matches. A test should deliver two intents in a row where the second omits subTitle and iconUrl, and check that the second notification carries neither.